The code that copies the rules data model into the editor model and saves it back is full of explicit casts that change nothing. Almost every value read from the persistent model (fact types, fields, methods, constructors, parameter arrays, exception arrays, constraints, functions, formal parameter tables) is cast to the type it already has. The compiler and IDE flag these as redundant, and they make the code harder to read. The casts should go, with no change in behaviour when dictionaries are loaded into the editor or saved back.

This class moves data between the persistent model (oracle.rules.sdk.datamodel) and the editor model. It does that with many small loops and assignments: build constants, constraints, functions and fact types; copy super classes, properties, fields, constructors, methods, parameters and exceptions; and on save, resolve return types and parameter types by ID. Nearly every one of these assignments casts the right-hand side to exactly the declared type of the variable on the left. Some examples are c.getType() to FactType, func.parameters() to FormalParameter[], type.properties() to Field[], pdm.getFactTypeByID(...) to FactType, ftable.getField(i) to the editor Field, and getFormalParameterTable() to FormalParameterTable.

The cause is that the accessors, as far as I can tell, already declare these specific return types. Array indexing into an already typed array, such as constraints[i], funcs[i], types[i] or params[i], also needs no cast. So each cast restates a type the compiler already knows. Before I rely on that, I should confirm the declared return types of the datamodel accessors and of DataModelManager.getFactTypeByID and getFactTypeByAlias. If any of them returns a supertype, dropping its cast fails to compile, and that is the check I have to make.

The fix is to remove the casts and leave the declarations as they are. I keep the explicit local types, like oracle.rules.sdk.datamodel.FactType type = ..., because the editor model and the persistent model share simple names (Field, Function, FormalParameter, Constructor, Method). The fully qualified declarations are what make clear which side a variable belongs to. Switching to inferred local types or changing imports would lose that clarity and widen the change. I also leave the (ModelComponent) and (AliasableModelElement) casts around _addBaseInformation calls untouched. They are a separate question, and this task is only about casts that repeat the target's own type.

Behaviour should not change. When the expression's static type already equals the cast type, the compiler emits no runtime check. A null from getSuperClass(), getFactTypeByID, getFactType or getField still flows into the same null checks. The RulesSDKException paths ("01886", "01887", "01892") and the empty-or-null exception-list handling run exactly as before. Array returns are the same objects either way, so the length checks and loops are unaffected. The few places where a cast was split across lines, like "FormalParameterTable ftable = (FormalParameterTable)" followed by the call, just need the dangling cast dropped so the statement still reads as one assignment.

Nothing else has to change. No signatures move and no new types are introduced. Callers of these private build and save helpers see the same results. The edit touches only this file, which is consistent with the casts having been pure restatements.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings disappear. Beyond that, a round trip should pin down that nothing shifted. Loading a dictionary with RL and Java fact types, functions with parameters and exceptions, constructors, methods, static fields and a constant into the editor model, then saving it back, should give the same aliases, super classes, property and field tables, and return and parameter types as before. The error paths for an unknown return type or parameter type ID should still raise the same exceptions.